The remote data sources still depend on our in-house helpers: `common.Result`, `network.ApiException` and `logging.Logger`. The rest of the app is standardising on the shared `result.Result` type, Retrofit's own HTTP error, and Timber for logging. Until these data sources follow suit, callers get a mixed set of result types, and HTTP failures thrown by Retrofit may not map to the intended error codes. The error-code scheme must stay the same: the HTTP status plus 1000, -2 for a timeout, -1 otherwise.

Today `UserInformationRemoteDataSource` wraps each web service call in a try/catch and logs failures with `Logger.error`. It maps `ApiException` to `Result.error(e.code + 1000)`, `SocketTimeoutException` to -2, and, per the comments, anything else to -1. The logout call only logs. The problem is that the API layer is Retrofit. If the exception that actually arrives is `retrofit2.HttpException`, a 401 would probably fall through to the generic branch instead of becoming 1401. The class also returns `common.Result` while sibling data sources already use `result.Result`.

My plan is a like-for-like swap rather than a new error abstraction. I import `result.Result`, match on `HttpException`, and read the status through its `code()` method instead of a `code` property. Logging goes through `Timber.e` with the same messages. The +1000 offset, the -2 and -1 sentinels and the explanatory comments stay as they are, so downstream consumers of the codes don't change. I keep calling `Result.success`/`Result.error` here, as `TilesRemoteDataSource` and `VideosRemoteDataSource` also do. Other sources use `Result.failure` and `Success`, and I still need to confirm that `result.Result` exposes all of these factories.

The same migration applies across the other data sources: `Tiles`, `Riders`, `JalveNor`, `Stages`, `Rankings` and `Videos`. Some of them also switch their `Success` import to `result.Result.Success`. Tests should pin down three cases. An `HttpException` with status 401 yields error code 1401. A `SocketTimeoutException` yields -2. Any other exception yields -1. Logout should swallow exceptions without throwing.